Our view models extend an intermediate ViewModelBase class that adds nothing over AndroidViewModel, and it only makes the type hierarchy harder to follow. Every view model and every caller should use AndroidViewModel directly, with behaviour unchanged: for example, the media backup settings should still read the stored settings through the application.

In MediaBackupSettingsHandler, when skipInherit is 0, the code takes mediaBackupSettingsActivity.viewModel() as a ViewModelBase. It then calls getApplication() on it to reach SettingsHolder and read getMediaBackupSettingsJson. getApplication() comes from AndroidViewModel, so ViewModelBase contributes nothing on this path. The other view models now extend AndroidViewModel directly: AppViewModel, SettingsViewModel, LoginViewModel, BackupTaskViewModel, the ShareFolder ones, MediaBackupViewModel and BaseHolder. Given that, ViewModelBase is probably left with no real users, so this local should be declared as AndroidViewModel too, with the matching import. I am only retyping the variable and keeping the lookup as it is, rather than moving it to a more specific type.

I still need to check that viewModel() on the activity returns something assignable to AndroidViewModel. I also need to search for any remaining ViewModelBase references before I delete the class. A test should pin down that, with earlier settings stored, the inherit path still reads the JSON and shows the confirmation.